Setting up a discussion forum currently does nothing. handleSetupDF has an empty body, so after a company's forum is created, none of its default forum data gets loaded. For example, no "General Discussion Forum" row appears for that company in the customer database. Setup should load the company's default forum data, attributed to the given creator. An unknown forum id should fail with a system error and leave nothing half-written.

Right now handleSetupDF in DFServiceBeanImpl is a no-op. It takes the session, the context, a dfId and a createdBy (an AU2CM id), and it returns without doing anything. The customer database already has a df_company_creation procedure that takes an orgid and a creator and loads the default forum data. The new DFSetupTest calls that procedure directly for fresh companies. What setup lacks is something that connects a forum id to its company's orgid and then invokes that procedure.

I want to do this in a single statement on the MSPGLOBAL session. I read the orgid with a subselect on mspgbl_clb_discussion_forum by id inside the CALL, and pass dfId and createdBy into it as bound parameters. The procedure lives in the customer schema, so I qualify it with the customer database name. I take that name from the db.customer.url property: the part after the last "/" and before any "?". An alternative would be to load the forum entity first and then open a second connection to the customer database. That adds a round trip and a second connection, and a single qualified CALL inside the existing transaction avoids both.

If dfId is unknown, the subselect yields NULL. What happens then depends on the procedure, so I still need to confirm it rejects a NULL orgid rather than inserting rows. Any exception gets wrapped as a SystemException for Module.COLLABORATION. The interface parameters are renamed to dfId and createdBy to match. The test should create a forum, run setupDF, and check for exactly one "General Discussion Forum" row with the right forum fk, closed and deleted set to false, and logged_by equal to the creator. It should also check that an id of -5 throws SystemException and leaves the row count unchanged.